The member screen's WeChat Pay button builds its own WeChat API on the spot instead of going through the app's shared WeChat helper. This means tests cannot see whether a payment request is sent at all, and what it contains. The screen should send through the app's shared API. Its test should check the request that goes out, the way the course share test already does.

Today CourseScreensTest catches WeChat share requests by swapping the public `api` field of `WeChatAuthHelper` for a reflective proxy. The proxy records each `sendReq` argument and then forwards the call to the real API. The field is restored in a finally block. All of that lives inline in one test. MemberActivity calls `WXAPIFactory.createWXAPI(this, it.appid).sendReq(req)`, so its PayReq never passes through the helper, and nothing can observe it. The first step is to make MemberActivity send through `WeChatAuthHelper.getInstance().api`. One thing still needs checking: the helper's API is probably registered with the same app id the order returns.

Next I move the proxy trick into the `Users` test helper as a generic `weChatRequests(Runnable)` that returns the captured requests typed as any `BaseReq` subclass. I keep it this way rather than copying the block into MineScreensTest. The proxy still forwards to the original API, so behaviour under Robolectric does not change. The finally block restores the field even when the action throws. The unchecked cast is acceptable because each caller knows what it triggers. CourseScreensTest then shrinks to a lambda. The member test wraps the click and the status awaits, then asserts that the first PayReq has `packageValue` "Sign=WXPay". This fixes that the request really goes through the shared API.